The offer list has two sections, and both render with outdated pieces. Offer rows still use the old offer-row card instead of the plain promo card (the variant for an offer with no promo) that the rest of the app now uses. The detail section still treats its entries as a generic detail item, but the list now holds booked rides: pickup, dropoff, scheduled time, status and timestamps. Both sections should render with the current card and the ride data, so the list stops diverging from the other screens or failing on the new entries.

Right now the offer branch of `OfferItemContent` remembers an `Http2Task(0, mapper, offerDto)` and passes it, cast to `Action`, into `OfferCards.offerRow`. The detail branch casts `this.items.get(index)` to `DetailItem` and hands it to `ComposableContent` kind 7 inside a `Surfaces.surface` with a 14-radius rounded shape and the palette's surface colour. Once the detail list is filled with ride objects, that `DetailItem` cast probably throws. The offer row also needs to move to `PromoCards.NoPromoCard`, which takes its click handler as `ea.a_2` and its composer as `e2.s_2`.

For the click handler, I could wrap the remembered `Http2Task` in a small adapter at the call site. But that builds a fresh object on every recomposition and defeats the remember cache. It is simpler to have `Http2Task` implement `ea.a_2` as well, with `a()` delegating to `invoke()`. The same remembered instance then satisfies both interfaces, and kind 0 still forwards the offer to the mapper. Other callers that cast the remembered value to `Action` keep working. The detail branch only swaps the cast to the ride model, plus an explicit cast of the composer to `androidx.compose.runtime.Composer` for the surface call. The shape, colour and flags stay as they are.

Kind 7 of `ComposableContent` still needs a look. It has to read the ride's fields, and it must cope with `updatedAt` being null until the ride changes. A test should check that tapping an offer row calls the mapper with that offer, and that `a()` and `invoke()` return the same result. It should also check that a list of rides renders, including one with no update time, without a cast failure.